The author category screen calls the drawer, the action bar, the drawer toggle and the quote database through short, unclear method names (one-letter calls like `f`, `a`, `b` and `j()`). This makes the screen hard to read and maintain, and it is out of step with the other screens being moved to the standard support-library names. The database is also opened twice on first start, once while loading and again on resume. I want the screen to read clearly with the same behaviour: back closes an open drawer, the title stays blank, and authors still load. It should also keep the state it needs to know which author was tapped.

Today the activity checks and closes the drawer with `drawer.f(8388611)` and `drawer.a(8388611)`, where 8388611 is Gravity.START. It clears the toolbar title through `j().a(null)` and syncs the toggle with `toggle.b()`. None of these names say what they do. I'll replace them with `isDrawerOpen`, `closeDrawer`, `getSupportActionBar().setTitle` and `syncState`, the same names the list, status and status-view activities now use. That way the back press, the navigation-item handler and the toggle setup all read the same way across screens. The drawer constant stays as the raw number with its comment.

The database side needs more care. The existing comment notes that onPause closes the database and onResume reopens it, so the open in the loading path is followed right away by another open. I'd rather call `ensureOpen` in both places than delete either call. A call that only opens when needed is probably harmless when repeated, and the loading code still gets an open handle before the first resume. I still need to confirm that `ensureOpen` really is idempotent. The author query becomes `getAuthorsWithQuoteCounts`. The do-while reads a row before moving, so this query must still return the cursor positioned on its first row, or null when it has none. That needs checking, along with whether the new count column lands in the map the adapter reads.

I'm also adding `selectedPosition`, `selectedAuthor` and a `filteredAuthors` list. Nothing filters the author list yet, so the filtered list stays empty, and a tap has to index into `authors` rather than the filtered list. I'll say so in a comment so nobody wires a tap to the empty list by mistake. Tests should pin down four things: back closes an open drawer instead of leaving the screen, the title stays null, repeated resume and pause cycles don't fail on the database, and the author list fills from the first cursor row.